UnlockCountSource implements an interface whose name, u.a.l_2, is unclear, and its subscribe method takes a u.a.k_2 emitter. Readers cannot tell what contract it fulfils. It should declare RxJava's ObservableOnSubscribe and take an ObservableEmitter, as the sibling sources are being moved to, so its role is obvious.

Today UnlockCountSource counts cached unlocks and unfinished images for one series and emits a single array for UnlockPriceConsumer. Its type and its subscribe signature use u.a.l_2 and u.a.k_2. Those names say nothing about what they are, even though the shape of the class is plainly an ObservableOnSubscribe feeding an ObservableEmitter. The other sources, such as SeriesStatsSource, ImageDecodeSource and CachedIdLookup, are moving to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. This class should match them rather than staying the odd one out.

I'm only changing the implemented interface and the emitter parameter type, using fully qualified names like the siblings do. The counting logic and the shape of the emitted array stay as they are. The caller that wraps this source with Observable.create probably needs a look to confirm it is already on the io.reactivex types. It should compile against io.reactivex, and a test should check that the array still reaches UnlockPriceConsumer with the same elements in the same order.